Images embedded in generated PDFs come out broken. The dictionary keys and names that describe each image (Interpolate, Width, Height, BitsPerComponent, ColorSpace, Mask, DecodeParms, and the DeviceGray, DeviceRGB, DeviceCMYK and Indexed colour spaces) are empty, so image dictionaries carry blank names that viewers cannot read. Each image should be described with the correct standard PDF names so that the files open and render in ordinary viewers.

In ImageData, every static name table (interpolateKey, widthKey, heightKey, bitsPerComponentKey, colorSpaceKey, deviceGrayName, deviceRgbName, colorKeyMaskKey, indexedName, reservedName, deviceCmykName) is a zero-length byte array. These are probably written straight out as PDF name tokens when an image XObject dictionary is serialised, so each entry ends up as an empty name followed by its value, which no reader can interpret. The fix is to fill each array with the ASCII bytes of the right PDF name: Interpolate, Width, Height, BitsPerComponent, ColorSpace, DeviceGray, DeviceRGB, Mask, Indexed, DecodeParms and DeviceCMYK. I keep them as byte arrays, not Strings, because the surrounding code already takes bytes and the output is a byte stream, so no charset conversion is needed and the call sites stay as they are.

Two names do not match their contents: colorKeyMaskKey holds Mask, which is right for a colour-key mask entry, and reservedName holds DecodeParms. The field name is unclear, and I still need to check where it is used to be sure DecodeParms is what that spot should emit. Other Resource subclasses may also have empty name tables, so I should check them too. A test should write a small grey, RGB, CMYK and indexed image and check that the output dictionary has exactly these names with the leading slash, and that the file parses.